The grid span class for full-width items is written against cryptic types such as bc.l_2, H.x_2, H.b_2 and cc.l_2.g, with a method named b. This makes its role in lazy grid layout hard to read. It should be expressed with the real Kotlin and Compose grid APIs, and its behaviour should stay the same.

LazyItemKey currently implements bc.l_2 through a method b. The method casts its argument to H.x_2, checks it for null with cc.l_2.g under the name "$this$item", and returns a new H.b_2 wrapping H.P_2.a(spanScope.a()). The class comment says it returns a span that fills the whole line of a grid. So the interface is a one-argument Kotlin function, the scope is LazyGridItemSpanScope, the null check is Intrinsics.checkNotNullParameter, and the result is a GridItemSpan. I am switching to those names, implementing Function1 with invoke. The parameter label stays the same, and so does the call to spanScope.a().

H.P_2.a stays as it is, since it is unclear what to map it to, and guessing a name there could change behaviour. LazyItemKeyCopy is identical, so it gets the same treatment. This matches the move to Function1 and Intrinsics in the drawer classes. A test should check that invoking the span on a grid scope gives a span equal to the full line count.